AgTimerManager has two registerTimer methods, one taking an int delay and one taking a long, with identical bodies. The duplicate is needless upkeep and lets the two drift apart. Timers should be registered through a single method, with unchanged behaviour for every caller.

Both overloads build the same TimerTask. It calls handler.handleTimerEvent with the data and scheduledExecutionTime(), schedules the task on m_timer after millis, and returns the task for recallTimer. The int version adds nothing, because the int is widened to long when it is passed to schedule anyway. Once the int overload is gone, any source caller passing an int still compiles against the long overload through widening. So I delete the int version rather than having one delegate to the other. A negative delay still reaches Timer.schedule the same way.

Code already compiled against the int signature has to be rebuilt, and I still need to check for any reflective lookups by parameter type. A test should register a timer with an int-typed delay and confirm it compiles and fires. It should also check that the handler receives the same data object, and that recallTimer still works with the returned task.